When the app drawer opens or closes, the fake dock and the system bar styling do not follow the settings that actually drive them. The fake dock's visibility should follow the current screen's auto-arrange setting. The light system UI flag should be judged from the same drawer color that paints the drawer background, so the status and navigation bar style matches what the user sees. This needs to hold for every transition style, and for instant jumps too.

In the base transition, both the close branch and the final statement that runs after either branch set the fake dock from `getCurrentScreen().isFakeDockEnabled()`. The light system UI flag is computed from `getDataAppDrawer().getBackgroundColor().getValue(context)`. The existing comment says the drawer background takes the current screen's `getDragImage` color, and `animateTransition` gives the drag layer that same color. So the light or dark decision is made from a different value than the color on screen. A light painted background over a dark configured one, or the reverse, gives bars that clash. I will switch both fake dock checks to `isAutoArrange()` and compute the flag from `getDragImage().getValue(context)`. The `show &&` guard stays, so closing still always passes false. The name `getDragImage` for a color source is unclear, but it is the accessor the background path already relies on, so reading it in both places keeps them in step.

The subclasses must change in the same way, or behaviour will depend on the transition style. AnimatorTransition, FadeTransition, FlipTransition, ScaleTransition and AppDrawerTransition2 each set the fake dock and call `updateSystemUi` on their own, so they all need the same swap. Their checks on whether to show the drawer message also appear to need aligning. Any other transitions should get a look. A test should open and close the drawer with auto-arrange on and off, and check the fake dock is VISIBLE or GONE to match. It should also check that a light, opaque drag-image color gives a true flag only on open, including when the duration is zero.